Tapping the 加载更多 ("load more") footer at the end of the two-column grid lists should do nothing. It should not open an item page or change the list. Today the tests never exercise such a tap, so a regression could go unnoticed on the 九块 (jiu), 十九 (shijiu), 券, favourites and brand screens. Each screen needs a test that pins this down.

The grid screens add a footer cell reading 加载更多 after the items. Because it is an ordinary grid child, a finger tap on it probably reaches the grid's item-click handling. That could start ItemViewActivity with whatever item sits at that position. The current ShijiuActivityTest only checks page one, scrolling to the end, and pull-down. It never taps the footer.

Rather than have each test locate the footer itself, I want one shared helper in JiukuaiActivityTest that the sibling tests import statically, the same way they already use shown and scrollToEnd. The helper selects the footer row at the end of the grid and checks its text is 加载更多. It then dispatches a real down/up touch at the footer's centre and idles the looper. Finally it asserts that no activity was started. Sending a real touch is better than calling performItemClick, because it goes through the same path a finger would.

In this test I tap right after page one appears, before scrollToEnd. That ensures the tap itself triggers no item opening. It also lets me check that the later load of page two still works.